On the Mine screen, the "check for updates" row opens the clear-cache dialog, and the "clear cache" row starts a version check. Each row should do what its label says. Tapping "check for updates" should ask for the newest version info of the installed package. Tapping "clear cache" should open the clear-cache dialog. The fragment should also build cleanly with the rest of the project as it now stands.

In bindListeners, ll_jcgx gets an OpenClearCacheDialogClickListener and ll_qlhc gets a CheckUpdateClickListener. Going by the id names, jcgx probably stands for the check-update row and qlhc for the clear-cache row, so the two handlers are crossed. The fix is to swap which listener goes on which view. Renaming the ids or editing the layout would be the wrong route: the labels in fragment_mine are probably already right, and other code may refer to those ids. The about, collection and mine-images rows keep their current listeners.

Two more things block a clean build. onCreateView marks its container and savedInstanceState parameters with @android.support.a.r. That name is unclear, and it probably doesn't resolve against the support library the project now uses. BaseFragment is dropping things r7 lacks for Glide, which points the same way. Dropping the annotations changes no behaviour. The version check also calls ApiClient.checkVersion. I'll switch it to ApiClient.getNewestVersionInfo, keeping the same VersionCheckCallback2 and package-name arguments, but I still need to confirm ApiClient exposes that name with that signature. A test or manual check should pin down that tapping ll_jcgx starts the version request and tapping ll_qlhc shows the clear-cache dialog, not the other way round.